The WeChat Pay result handler switches on bare numeric error codes (0, -1, -2), and one of them carries a misleading "sent failed" comment. I want it to use the SDK's named result codes so the intent is clear and stays tied to the SDK's definitions, with no change in behavior.

In WXPayEntryActivity, onResp switches on resp.errCode. For 0 it posts PayResultMsg(1, "支付成功"), for -1 it posts PayResultMsg(0, result), and for -2 it posts PayResultMsg(-1, "支付取消"). Each case then finishes the activity. The literals carry no meaning by themselves, and the comment on -1 says "sent failed", which does not fit a general communication failure. The SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will use those constants in the case labels and change the comment on the failure case to 失败 so it reads correctly.

This only renames the labels. The constants are compile-time ints, so they are valid in a switch. Each case keeps its PayResultMsg payload and still calls finish(). Any other errCode still falls through as before, posting nothing and not finishing, which matches the comment above the switch. BaseResp is probably already imported, since resp is a BaseResp, but I should confirm that. No other code needs to change. A test could feed each of the three codes and check that the same PayResultMsg code is posted and the activity finishes.